Several test classes each keep their own private copy of the "rotate with a sheet open, sheet must be gone afterwards" check. The copies have drifted in how they wait for the sheet and how they assert. One shared check should serve all of these classes, so the rotation behaviour is verified the same way everywhere.

In CoursesTest, the private generic helper first calls sheet(a, tag) to confirm the sheet is present. It then reads the ActivityController from the shadow's "controller" field by reflection, recreates the activity, settles for 500 ms, and asserts the tag is null in the new fragment manager. RoutinesTest, OffersTest and SleepFocusTest carry near-copies, and AccountTest inlines the same steps. They differ in small ways: an idleUntil wait with a 10_000 limit, a one-shot shown() lookup, a plain assertTrue, and assertEquals(null) versus assertNull. I'm moving one generic version into AppStart, next to idleUntil and settle. Each class that had a copy statically imports it, so call sites keep the same name.

The shared version waits through idleUntil instead of calling sheet(). That is the most tolerant of the variants. It declares InterruptedException, whereas the CoursesTest copy declared nothing, so I need to check that the CoursesTest methods calling it declare a compatible exception. sheet() stays because other code in the file probably still uses it. Once this private helper is gone, the ActivityController import in CoursesTest may be unused and needs a look. The existing rotation tests should pin the behaviour down: the sheet must show before the recreate and be absent after it.